After a user opens a live match's gamecast from the home screen and presses back, the home screen's live fixtures list stops updating. New scores and minutes never reach it until the app is restarted, although it should keep showing live changes for as long as it is on screen. The tests do not catch this, because they never move screens through the order Android uses when going back. The home list should keep receiving live updates after any screen above it closes, and the tests should go through real back navigation so that this stays covered.

Today MainActivity connects to the cloud once, in onCreate, and disconnects in onDestroy. The gamecast uses the same shared connection and closes it when it is destroyed. In LiveTest, activities are launched with setup() and left running, and setUp calls MqttManager.disconnectFromCloud() to drop whatever connection an earlier test's home screen still holds. It then waits until AWSIoTManager no longer reports connected. None of the tests goes back from the gamecast, so the broken path is never exercised.

The cause is the order of lifecycle events on back. Android resumes the screen below before it destroys the one on top. The home screen resumes, and only after that does the gamecast's onDestroy drop the shared connection. Nothing ever reconnects, because MainActivity connects only in onCreate. So in MainActivity I'll connect in onResume through MqttManager.connectToEndpoint and subscribe to the live fixtures topic when the status is Connected. If the status later becomes ConnectionLost, I'll connect again, but only if this listener had already seen Connected and the lifecycle is at least RESUMED. Without the first check, a failed first attempt could loop. Without the second, a screen that is only paused or stopped would reconnect when it shouldn't. onDestroy still disconnects.

The tests need to reproduce that order, so AppDriver keeps each launched activity's ActivityController in a map. The map is cleared in prepare(), and launch() records the controller. In the test, stop() pauses and stops a screen, as Android does when another one opens on top. back() pauses the upper screen, then restarts and resumes the lower one, and only then stops and destroys the upper one. I could keep the manual disconnectFromCloud in setUp, but that hides the real lifetime of the connection. Instead, a tearDown closes every controller. That destroys each screen, so MainActivity's own onDestroy drops the connection, and setUp only waits for the status to leave connected. The MqttManager import then goes unused.

Publishing is racy, because the subscription may not exist yet when the first message goes out. The existing loop already republishes up to 50 times and waits about 200 ms each round. I'll pull it out into publishUntil so that the back-navigation checks can use it too. Today the loop falls through silently when the condition never holds, and the next call then fails on a null view holder. publishUntil will instead throw an AssertionError saying the message was not shown, which gives a clear failure. Callers that use it must declare throws Exception.

The gamecast test that opens through the game screen now stops main and game once its checks of the gamecast are done. It then goes back twice and requires a published live message to produce a row in the home live list. A new test, homeListKeepsUpdatingAfterTheGamecastIsClosed, opens the gamecast from the live list with minute 20 and a 0–0 score, stops main, and goes back. It then publishes minute 31 with a 1–0 score and requires the row to show "31'" with scores "1" and "0". That pins down the resubscription after the gamecast's disconnect, not just that a row still exists.

One edge case: the live list from before the gamecast may still show an old row, so a plain "row exists" check could pass without any new update. That is why the new test checks the changed minute and score. I should also make sure closing controllers in tearDown is harmless for screens that back() has already destroyed.